The single-button tip helper in Utils, `showTip2`, has a name that says nothing about what it does. Its sixth parameter is called `icon`, yet callers pass `R.color.theme_color`. Rename the helper and that parameter so the code says plainly what they are, then update every caller.

`Utils.showTip2` shows a confirm dialog with the negative button cleared and one positive button. That makes it a single-button tip, but "2" only says it came after `showTip`. The parameter `icon` goes straight into `confirmDialog.setPositiveButton(right, bg, icon, ...)`. Every caller passes `R.color.theme_color` there, so it is really the button text color. I'm renaming the method to `showSingleButtonTip` and the parameter to `textColor`. I'm not merging it into `showTip` with a flag, because the callers depend on the one-button behaviour and keeping it a separate method is clearer. I'm also not adding a deprecated alias, because every caller is inside the app.

The body stays the same: the `isFinishing()` check and the shared static dialog. The class comment that lists which methods share that dialog needs the new name. The callers to update are CashActivity, CompositionCorrectionActivity, EarnCashActivity, TaskFragment and MediaActivity. Their arguments and listeners stay as they are. A build that compiles, plus one dialog checked by hand showing the same text and color, covers this.